The IntentExtras helper is reached through several differently named calls for what is really one operation each way: putExtra for storing, and getExtra, getIntentExtra and getObject for reading. Activities use them inconsistently. We want one short, uniform way to put and get intent extras across all activities, so screens and tests read the same way.

MessageInfoActivity stores its url with IntentExtras.putExtra in start() and reads it back in onCreate with IntentExtras.getExtra(this, "url"). Other screens use other reads for the same job. ShakeTimeoutActivity uses getIntentExtra, ShakeActivity uses getExtra on an Intent, and OrderInfoActivity uses getObject keyed by a class. Each name is a little different, so callers and new tests have to remember which one fits. I am settling on one pair, put and get, with get accepting either an Activity or an Intent. Where a lookup was keyed by class, I pass the class name as the key, as OrderInfoActivity will do with Order.class.getName().

This file is just a rename at both call sites, and the key "url" and the String cast stay the same. What needs care is renaming every caller consistently in the same change so nothing is left calling the old names, and keeping the put and get keys matched. A test should start the activity with an extra set through put and check that get on the started activity returns that same value, for both the Activity and the Intent form.